In the recharge order list, tapping a row's buttons does nothing: cancel and pay on unpaid orders, the order ID and the replace-count control. Users cannot cancel or pay for an unpaid order from its row. These taps should reach the screen's existing child-click handling so that cancelling updates that order and leaves the others alone.

In `convert`, `RechargeListAdapter` registers `R.id.replace_count` and `R.id.tv_orderId` on every row with `helper.addChildClickViews`. When `item.getStatus() == 0`, it shows `btn_cancel_order` and `ly_buy_order` and registers `btn_cancel_order` and `btn_buy_order` the same way. The taps never arrive, so `addChildClickViews` on `BaseViewHolder2` probably only records the ids and does not attach the listener that forwards clicks to the adapter's item child click callback. `addOnClickListener` is the holder method that does attach one. I will switch all four calls to it and keep the same ids, so the fragment's handler, which probably already branches on them, needs no change. I still need to confirm that handler covers these ids.

I could call `setOnClickListener` on each view inside `convert` instead. That would bypass the adapter's child-click callback and pull the order logic into the adapter, so I won't. The buttons are still registered only for status 0, and recycled rows rely on the visibility toggling.

A test should create two unpaid orders and open the order screen. It should check that the month order's name, count and price text show and its cancel button is visible. It should then click that button and wait for it to hide. Finally it should confirm on the server that this order's status is 2 while the other order stays 0 and keeps its button.